Several screen tests each repeat the same two-line incantation to find the orientation the manifest declares for an activity. They build a ComponentName, ask the package manager for the ActivityInfo and read screenOrientation. This appears in the Solve and Manual tests and in the SolveOpt phone-layout test. The repetition is noisy, easy to get subtly wrong (for example by passing the wrong class), and it hides what each test asserts. I want these tests to state the declared orientation check in one readable step, using one shared way of asking the question. Test behaviour should not change.

Right now solveOpensInPortraitWithTheTurnButtonsAndSolutionOnScreen and manualOpensInLandscapeWithTheWholeNetAndPalette each fetch the ActivityInfo themselves. They call getPackageManager().getActivityInfo with a ComponentName built from the activity and a hard-coded class literal, then compare its screenOrientation against PORTRAIT or LANDSCAPE. OptimalTest's onAPhoneTheStripIsOneRowAndTheArrowsShow does the same for SolveOpt. Three copies of one lookup is where drift creeps in. A copy-pasted class literal that no longer matches the opened activity would quietly check the wrong manifest entry.

OptimalTest already serves as the home for shared screen helpers such as awaitImages, onScreen and assertWhollyOnScreen, and ManualSolveTest already calls into it. So I'll add a small static helper there that takes an Activity and returns the declared orientation. It builds the ComponentName from activity.getClass() rather than a passed-in class, which removes the mismatch risk altogether. Since the concrete classes Solve, Manual and SolveOpt are what the tests open, getClass() yields the same component the old literals named. getActivityInfo throws NameNotFoundException, so the helper declares it. The tests already declare throws Exception and need no change there. The alternative was an assert-style helper taking the expected value, but returning the int keeps assertEquals visible at the call site and matches how the other helpers are used.

After the switch, ManualSolveTest no longer uses ComponentName, so that import goes. ActivityInfo stays because the constants are still referenced. OptimalTest gains imports for Activity and NameNotFoundException. The assertions themselves are unchanged, so the existing tests continue to pin down portrait for Solve and SolveOpt and landscape for Manual. No new test is needed beyond those calls still passing.